The shared networking layer for view models is being renamed: the social endpoints interface and the coroutine request helper both get clearer names, and the old names are going away. The family announcement edit screen's view model still uses the old names, so it will stop compiling. It needs to move to the new names while saving an announcement keeps working exactly as before.

Right now `FamilyAnnouncementEditViewModel` lazily builds its `socialService` through `ApiClient.createService(SocialService::class.java)`. Inside `viewModelScope.launch`, `editAnnouncement` wraps the call in `requestResult`. That call is `editFamilyAnnouncement(EditAnnouncementForm(familyId, announcement)).unwrapRoot()`, and per the comment, the steps after it run only if it returns without throwing. The interface is becoming `SocialApi` and the helper is becoming `requestForViewModel`. This file has to follow, along with the other social view models: announcement, members, guard list, home town, online users and visitors.

This is a pure rename. I am keeping the field name `socialService` so nothing else in the class has to change, and I am not restructuring the success and failure lambdas. Here the helper is called with an implicit receiver, so only its name changes. In `HomeTownViewModel` the explicit `this@...` argument has to be dropped. I still need to confirm that the new helper takes the same lambda arguments in the same order, and that `SocialApi` still declares `editFamilyAnnouncement` with the same form. A check should confirm two things. On a successful edit, the steps after the request still run: `finishFlag` and the `EventBus` notification, if that is what follows. On a failing request, none of them run.